The gesture callbacks in StoryActivity (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) use meaningless parameter names like arg0 through arg3. In onScroll this makes the page-flip logic hard to read: it is not obvious which event is the current touch, or that the threshold check compares scroll distances. The parameters should carry descriptive names so the gesture handling can be understood and maintained, with no change in behaviour.

StoryActivity implements the gesture listener callbacks with placeholder parameter names. The only callback that does real work is onScroll. It passes the second event's coordinates to flipView.updateCorner and the same event to flipView.handleTouch. It then locks flipping when either the third or fourth argument exceeds 10 in absolute value, and unlocks it otherwise. The existing comment calls those values a "scroll step", but with names like arg2 and arg3 a reader has to know the listener contract to work out that they are the distance moved on each axis and that arg1 is the current move event, not the initial down.

I plan to rename the parameters to match the listener's own vocabulary: e for the single-event callbacks, e1 and e2 for the start and current events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. I considered adding more comments instead, but comments can drift out of date, while names stay tied to the values at every use site. Renaming is purely local because Java parameter names are not part of the override signature, so callers and overriding behaviour are unaffected.

The body of onScroll must keep the same references after renaming: e2 for the corner update and handleTouch, and distanceX and distanceY for the threshold of 10 px. The empty and return-false callbacks are otherwise unchanged. No new test is really needed, since behaviour is identical. If the project has scroll tests, they should still show the flip lock being set above 10 px and cleared at or below it.